The status card body and the neighbouring puzzle UI classes refer to Compose UI types through short, unclear names instead of the ordinary Compose UI names: modifiers, vertical and horizontal alignments, modifier materialization, and the layout-node factory and setters. Reading or changing these composables therefore means guessing what each type is. The code should use the standard Compose UI type names throughout so the layout code reads like normal Compose. Rendering and composition behaviour must stay exactly as it is today: same padding, spacing, alignment, node setup and flags.

The status card body builds a row padded by 14 and 11 and vertically centred, and gets a row measure policy for it. It reads the compound key hash and the current CompositionLocalMap, materializes the padded modifier, and takes the node constructor. It checks that the applier is an Applier, then sets the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Inside the row it places a FlowRow with weight 1.0 holding WordOfDayRow, adds a spacer of 10, and opens an end-aligned column for the hint controls. All of this is typed through names like V.l_2, V.c_2, V.b_2, V.a, V.m_2, u0.j_2, u0.i_2 and u0.h_2. Nothing tells a reader that these are a Modifier, an alignment, modifier materialization and the ComposeUiNode constructor and setters.

I am not fixing a behavioural bug. The logic is correct but hard to follow, and the unclear names hide which Compose concept each local stands for. The two imports, V.l_2 and u0.j_2, also allow both the bare l_2 and the fully qualified V.l_2 forms in the same method, which adds noise.

I plan a pure renaming. Every reference moves to the Compose UI name. Modifier.Companion becomes the base modifier, and Alignment.CenterVertically and Alignment.End are typed as AlignmentVertical and AlignmentHorizontal. ComposedModifierKt.materializeModifier does the materialization. ComposeUiNode.Constructor is the LayoutNodeConstructor, and the four setters are ComposeUiNodeSetter values. I keep the call sequence, the changed-flag masks, the 48 and 1572912 flag arguments and the ComposeUiNode.Companion.getClass() call unchanged. Those numbers encode which arguments were passed, so touching them risks subtle recomposition bugs. I could also rewrite the body as idiomatic Kotlin Row/Column calls, but that changes structure and bytecode-level behaviour and is far more than this needs. For the same reason I leave the layout helpers (s.d0_2, s.f0_2, s.G_2, s.s_2, G.r_2, androidx.compose.foundation.layout.a and c_2) as they are for now. Their meaning still needs a separate look.

I need to watch for one thing. After the imports of V.l_2 and u0.j_2 go away, no bare l_2 or j_2 reference can be left behind, or the class stops compiling. I also need to confirm that the declared types really match what the called methods return. For example, s.f0_2.a(1.0f) and androidx.compose.foundation.layout.a.i must return something assignable to Modifier, and s.d0_2.b and s.s_2.a must accept AlignmentVertical and AlignmentHorizontal. The compiler will catch any mismatch, so the build is the first check.

The same treatment belongs in the sibling classes so the package stays consistent. WordOfDayRow uses the same row-node pattern around a VerticalAlignElement. ChallengeContent passes Modifier.Companion padded by 16 and 12 into the text call and builds a centre-aligned column. StreakCard's style fields and constructor parameters, currently C0.E_2, become TextStyle. Other files probably use the same patterns and need the same pass.

Since the intent is zero behavioural change, a test should pin down the composed output rather than the names. A Compose UI test on the status card can assert that the WordOfDayRow content and the hint column both appear. It can also check the row's padding and the 10-unit gap between the flow row and the column, and that the column's children line up at the end edge. Checking that recomposition with an unchanged key hash writes nothing new would guard the conditional setter path.